In the Hubble tracker, the parameter that carries a job's tracking data is called `subParams` in `trackApplyDisplayed`, `trackApplyLinkoutDisplayed`, `trackApplySucceeded`, `trackJobDetailsDisplayed` and both `SolTrackingParams.from` overloads. The name suggests a subset or nested structure. In fact the value is the full `JobTrackingParams` (or `SearchTrackingParams`) object. This misleads readers and anyone passing arguments by name. Please give the parameter a name that describes what it actually holds, the same across all these functions. Tracking behaviour and the events sent must not change at all.

All four public tracking functions in `HubbleTracker` take a nullable `JobTrackingParams` named `subParams`. Each one builds an event payload: `AppliedJobCard`, `ApplyLinkoutCard`, `ApplySucceededData` or `JobDetailsData`. The parameter's only use is to feed `SolTrackingParams.from(subParams)`, whose result goes to `solMetadata`. The two `from` overloads in the companion use the same name. They map a non-null `JobTrackingParams` or `SearchTrackingParams` to a `SolTrackingParams` built from `solMetaData` and `searchSourcePage`, and return null otherwise.

The problem is naming only. "sub" hints at a sub-object or subscription, but the value is the whole tracking-params object. The types are already `JobTrackingParams` and `SearchTrackingParams`, so `trackingParams` matches them. It reads correctly in both overloads and in the tracker methods.

A narrower option would be to rename only the public methods and leave the `from` overloads alone, since those are internal helpers. I'd rather rename everywhere. The doc comment on the overloads talks about them as a pair, and one name across the file keeps it consistent. Renaming to `jobParams` would not fit the `SearchTrackingParams` overload, so `trackingParams` is the better shared name.

The only behavioural edge is Kotlin named arguments. Any caller writing `subParams = ...` against these functions stops compiling, and that call site still needs a look. Positional callers are unaffected. Any Kotlin named-argument call sites that turn up have to be updated in the same change. The null handling stays exactly as it is: `from` still returns null for null input, and the comment says `solMetadata` then produces an empty object. `trackJobDetailsDisplayed` keeps sending `isSaved = false` whatever the job holds, as its doc comment states.

No new test is strictly required, because nothing observable changes. The existing tracker tests should still compile and pass unchanged. The thing worth pinning down, if it isn't already covered, is that a null params argument still yields the empty SOL metadata and a non-null one carries `solMetaData` and `searchSourcePage` through. Each tracker method should be covered for both cases, so the rename can't quietly swap which value reaches `SolTrackingParams.from`.